The interactive app driver lets me act out the world around the app by command: Wi‑Fi, GPS, links, devices waiting to pair, firmware offers, pushes. It has no way to make an already paired device report a new data point, though, such as a radiator announcing a new temperature. So I cannot watch the screens react to live device updates. I want a console command, `report DEVICE DP VALUE`, that has the paired device of that name report a data point, with the value read as JSON, and the help text and class doc should list it.

Right now the console loop in StartApp splits each input line into a command word and the rest, then dispatches through a `when` to AppDriver helpers: `device`, `firmware`, `pick`, `push` and so on. Anything it does not recognise prints a usage line that lists every command. The class KDoc describes each command too. None of the commands simulates a paired device pushing a data point, so a device's state only changes if the test seeds it up front.

AppDriver gets a matching `report(name, dp, value)` that finds the paired device by name in the stand‑in store and publishes the data point. My part is to parse the arguments. Device names can contain spaces ("Radiador" doesn't, but others might), so I cannot take the first word as the name. DP ids and JSON scalars like `21`, `true` or `"x"` are single tokens, so I take the last two space‑separated tokens as DP and value and join everything before them back with spaces as the name. The other multi‑word command, `push`, splits from the left with `limit = 2`, but that would put the spaces in the wrong place here. A quoted string value containing spaces won't survive this split. That is acceptable for a manual driver, and a bare word is already treated as text. With fewer than two tokens, indexing fails, and the existing `onFailure` prints the message, so the loop keeps going.

I also have to extend the usage string and the doc comment so they stay in step with the dispatch. A quick manual check is worth doing: pair "Radiador", then run `report Radiador 3 23`. The status row should then show the new temperature, in line with the status text that now includes the value.